Several local variables and one field in the block decoder have names that say nothing true about what they hold. The inverse DCT keeps its clip-table indices in an array called "hope". The packet header reader stores the header extension flag in "mbRow" and the macroblock number in "mbColumn". The intra decoder tracks its scan position as "eobForBlock". The DC predictor code uses "scrat", "zeroBlock", "dividend" and "divisorTop" for things that are neither scratch, zero, nor a dividend. These misleading names make the MPEG-4 decoding logic hard to review and easy to break. Please rename them to match their roles, with decoding behaviour left exactly as it is.

The job is a pure rename inside this class. Every name in question is local, a private static field, or a private method parameter, so nothing outside the class should depend on them. Still, I want to grep for `zeroBlock` before renaming it, just in case. No expression, branch or constant changes. The point is only that the names should describe what the code already does.

In `inverseDct`, the eight-element `hope` array receives each column output shifted right by 14 plus 512, and those values are then used only to index `CodeTables.clipTable`. `clipIndex` says exactly that. I could have inlined the expressions and dropped the array altogether, but that changes the shape of the code. A rename should not do that, so I keep the array and its allocation.

The packet header reader is the most misleading case. `mbRow` holds the header extension flag, which is read as one bit either before or after the address depending on `BitPosition.shape`, and which gates the extended-header block. `mbColumn` is the value read with `addressBits` and returned as the macroblock address. I am renaming them to `headerExtension` and `mbNumber`. `ackPacket` is the bit read in a loop while it equals 1, just before the time fields. I will call it `timeBaseBit`. I have to keep the two separate assignments to `headerExtension` in order, because the shape-dependent ordering is the real behaviour. I also have to keep the `spriteEnable != 1` check that skips 56 bits.

In the intra block loop, `eobForBlock` is not an end-of-block marker. It starts at 0, becomes 1 after a separately coded DC, advances by the run, indexes `scanPattern`, and is post-incremented. It is a scan position, so `scanIndex` fits. The `<= 63` bound stays exactly as it is.

In `selectDcPredictor`, the `scrat` parameter receives the predicted DC and AC values. `scratchBlock` is still what callers pass in, and that name can stay because, from the caller's side, it really is scratch storage. Inside the method, `predictions` is clearer. `zeroBlock` is not all zeros: its first element is 1024, which serves as the default DC when a neighbour is missing. `defaultPredictor` describes it honestly. `dividend` is half of `dcScaler` and `divisorTop` is half of `quantiser`. Both are rounding offsets, added or subtracted depending on sign before division, and `divisorTop` is used for the left direction too. So `dcRounding` and `acRounding` fit.

There is no new behaviour to test. The useful check is a regression: decode a fixed set of MPEG-4 clips, or run the existing decoder tests, before and after. Then compare the output frames byte for byte, paying particular attention to streams with resync markers and header extension, and to intra blocks that use AC prediction in both directions. Identical output confirms that every renamed reference was caught. The compiler will catch any use I miss inside the file.